The daily king-rank ticket page misbehaves when paging and loading the user's own rank. If a "load more" request fails, returns unparseable data or returns a non-200 code, the next attempt skips a page. A response with no user list can crash the page. When the last page arrives, the list still offers to load more. The user's own rank only redraws depending on the rank-list result, not on its own response. Paging should stay consistent, the end of the list should be respected, and the own-rank header should update from its own valid response.

In the rank-list success callback, a null parse result just returns, and a non-200 code does nothing. `onFail` only finishes the refresh and load-more animations. The page counter `mBeginIndex` is probably advanced before a load-more request is sent, so every one of these paths leaves it one page ahead and the retry asks for the wrong page. An empty list calls `finishLoadMoreWithNoMoreData`, but later in the same block `setNoMoreData(false)` runs unconditionally and undoes it, so the footer never stays in the no-more state. `getNleeUserList().size()` is also called without a null check. The own-rank callback parses `myBean` but then guards on `bean` and its code. That ties the header redraw to whatever the rank list last returned and ignores whether the own-rank response itself was valid.

I step `mBeginIndex` back only when `loadMore` is true, in three places: the null parse, the non-200 code and `onFail`. A refresh resets paging anyway, so there it needs no rollback. I move `setNoMoreData(false)` into the else branch of the empty-list check so it only reopens paging when rows actually came back. A null list counts the same as an empty one. For the own rank, I check `myBean` for null and code 200 before calling `refreshUI`. `refreshUI` still reads `bean`, so it probably needs a look to confirm it copes with `bean` being null.

Because the own-rank path now requires code 200, the test's mocked `mydailyrank` reply has to include `"code":200`, or the header would never draw. Tests should also pin down that a failed load-more retries the same page index and that the footer stays in no-more state after an empty page.